When creating a group or adding members, selection on the friend picker breaks when a search filter is active. Removing a chosen friend from the top strip does not untick their row if the filter hides it. Friends picked before filtering are left out of the group count and the group name and photo. Upload retries are not reset for a second attempt in the same session. In "add" mode, a failed photo upload closes the screen without inviting anyone. Selections should hold regardless of the filter, and adding members should still invite them when the icon cannot be made.

Right now several places walk `list`, the filtered list, when they should cover every friend. When a chip is removed from `selectIdList`, the loop looks only in `list` for the row to untick. A friend hidden by the search keeps `wheatherSelect` true, so the row shows ticked again when the filter clears. The member count in "create" mode and the loop that fills `mGroupNameList` and `mGroupPhotoList` also read `list`. So a friend chosen before typing a search is in `selectUserMap` but is not counted and gets no part in the generated name or the combined avatar. Since `list` and `sourceList` hold the same `FriendsModel` objects, I switch all three loops to `sourceList`. This is better than clearing the filter before each pass, which would disturb what the user sees.

The upload retry uses `uploadImgTime`, and I probably need to reset it to 1 each time confirm builds `mCombinationId` and starts `createGroupImg()` or its "add" twin. Otherwise a count used up by an earlier failed attempt carries into the next tap, and the next try may give up early. I still need to check where it is incremented and compared, to be sure 1 is the right start value.

In the final-failure branch, "create" already goes on with `addGroupChat` and a null icon. "add" instead posts `update_group_info` and finishes, so the selected people are never invited. I make it call `inviteFriend(sb.toString())`, to match "create" and lose only the new photo. I need to confirm `sb` still holds the trimmed, joined ids at that point, and that `inviteFriend` refreshes and closes as before. Tests should cover: removing a chip for a hidden row unticks it once the filter clears; a friend selected before filtering is counted and in the name; a second confirm after failures retries in full; and "add" with every upload failing still invites.